The draft list loader no longer builds against the reworked pager that every paged list shares, because it still sets the page limit the old way. It should set the same page count through the pager's current API, so the draft list builds and pages as before.

In onRetry, the loader requests getAllDraft and updates the toolbar title. It then works out the page count as ceil(total / pageSize), falling back to 1 when that is not greater than 1, and assigns it to activity.page.limit. After that it checks page.hasNext() to decide whether to clear drafts. The pager type probably no longer exposes limit as a writable Kotlin property, so the assignment no longer compiles. It has to become an explicit setLimit call.

I keep the expression itself untouched, including the non-null assertion on the response and the fallback to 1 for a zero or single-page total. That way only the call style changes, not the paging rule. The comments, like-video, train-camp and activity-category loaders get the identical treatment, and other callers of the pager still need a look. A test should pin that a total at or below pageSize yields a limit of 1, that larger totals round up, and that hasNext() still governs clearing the list.